The hotel order form tests only ever book one night as a company traveller. Nothing checks that a longer stay charges every night, and nothing follows a personal (B2C) member from the form to payment. The hotel fixture data also no longer uses Beijing-specific names, so the tests must use the new ones. I want the order-form tests to show three things. A two-night stay costs one more night of room and service fee than a one-night stay. A personal member sees their own name, phone and an invoice choice, submits, and lands on an unpaid order with no business-trip marking. That order then appears in their order list.

Today the order-form test reaches the form through one fixed path. It starts the search screen, waits for "目的地酒店", submits, opens "全季酒店(北京王府井店)" from the list, and picks "高级大床房". Every assertion is about that one-night stay for a logged-in company user: the name, "住1晚", "¥498", the "¥20(¥20每间/夜)" service fee, and the insurance line. The hotel list test is moving to the renamed fixture hotels ("全季酒店(市中心店)", "环球国际大酒店"), so the name this test waits for and taps has to change with it. So does the first assertion in priceFollowsTheRoomsAndTheOrderIsSubmitted.

Two gaps matter. First, the price check only changes the room count. If a second night were dropped, or the fee were charged per stay instead of per night, no test would notice. Second, personal members take a different path. They fill in their own details, choose whether they want an invoice, and pay after ordering rather than having a company settle the bill. Nothing covers that path, even though the train tests are getting the same kind of personal-member coverage.

For the night count I don't want to copy the navigation. Instead I'll give orderForm an overload that takes a number of nights. Before submitting the search, it taps the night-plus control on the search screen once for each night beyond the first. The existing no-argument orderForm then just calls it with 1, so the current tests keep their behaviour. Driving the real control keeps the test honest about how a user gets two nights, instead of writing dates into the cache directly.

The multi-night test builds a one-night form, reads its total, finishes it, then builds a two-night form. It asserts "住2晚" and a fee of "¥40(¥20每间/夜)". The new total should be the old one plus 518, which is the 498 room night plus the 20 fee, compared within a small tolerance since total returns a double. Finishing the first form matters because the second search runs in the same test. I should check that state such as the chosen night count doesn't carry over in a way that makes the plus taps overshoot.

The personal-member test calls loadDatabase and then loginB2C on a throwaway Activity built by Robolectric, using the phone number 13912345678. It then clears HotelCache, probably because the login or earlier state can leave search data behind. On the form it expects "陈晓明", the formatted phone "139 1234 5678", "发票" and "不需要". After "提交订单" it follows to HotelOrderSuccessActivity and waits for the order number "JD2701080001". It asserts "下单成功", "待支付" and "去支付", and asserts that "因公" appears nowhere on that screen. That last check carries the screen text as its failure message, so a failure is readable. The test then opens HotelOrderListActivity and expects the hotel, "普通订单(2)" and "待支付". The count of 2 presumably depends on what the B2C fixtures already hold, and I need to confirm that against the stubbed order-list response.

This needs new imports: Activity, Robolectric, HotelCache, HotelOrderListActivity and assertFalse. It also relies on the support class and fixtures offering loginB2C and loadDatabase, plus B2C responses for the form, the order creation and the order list, which I still need to check. Together the tests should pin down that fees scale per night, and that a personal booking stops at awaiting payment without any business-trip label.